The resource manager's method and field names no longer match what they load. Callers have to remember misspellings and mismatches. The ingredients loader is spelled "Ingrdients" with a doubled "load". The straws and fruits packs actually hold spoons and bowls thumbnails. The wallpapers unloader is named after buns. The backgrounds unloader has a doubled "s". Comments have to warn about each of these, and anyone reading a scene has to look up which pack a name really means. Names, comments and section headers should say what they load. Behaviour and asset files stay exactly as they are.

Today the resource manager hands out texture packs through public load and unload pairs, and several of those names are misleading. loadIngrdientsResources calls loadloadIngrdientsTextures, and the matching release is unloadloadIngrdientsResources. The dialog loader is loadCustomeDialogResources. smallStrawsTextures and mSmallStrawsRegionLibrary are filled from spoons_selection_thumbnail.xml. smallFruitsTextures and mSmallFruitsRegionLibrary come from bowls_selection_thumbnail.xml. unloadSmallBunSelectionResources actually frees smallWallpapersSelectionTextures. unloadSmallBackgroundssResources has a stray "s". unloadFlavorTexturesResources and unloadFlavorTexturesTextures repeat "Textures". The code knows about some of this: there are comments saying the straws and fruits fields are filled from the spoons and bowls packs, one saying unloadSmallBunSelectionResources releases the wallpapers pack "despite its name", and one pointing out the double s.

Those comments are the cheaper fix the code itself suggests: leave the names and document the surprise. I don't want that, because the comments only help someone already reading this class. A scene that calls rm.loadSmallStrawsResources() under an item.equals("Spoons") branch still reads wrong. Keeping the old names as deprecated wrappers that delegate to correctly named methods is also possible. But these are methods and fields on a project-internal singleton, so I'd rather rename outright and let the compiler find every caller. Once the names are right, the explanatory comments have nothing left to explain, and I drop them.

The renames are loadIngredientsResources and loadIngredientsTextures, unloadIngredientsResources, and loadCustomDialogResources. The spoons and bowls fields and methods move to the Spoons and Bowls names. The wallpapers unloader becomes unloadSmallWallpapersSelectionResources, so it pairs with loadSmallWallpapersSelectionResources. The flavor unloaders become unloadFlavorResources and unloadFlavorTextures, and the backgrounds one becomes unloadSmallBackgroundsResources. I also fix the comment typos and the section header that calls the plates selection block "Big Plate Scene". In getTiled the parameter is named mTexturePack, which reads like a member field, so I rename it to pTexturePack and return the TiledTextureRegion directly instead of through a local.

Behaviour has to stay identical. The asset paths, "gfx/Dialog/" and the xml file names, don't change. The unload methods still only null the field when the texture is loaded to hardware. The ingredients loader keeps its single try block, so a TexturePackParseException still leaves later packs unassigned. getTiled still sizes its array from the region library and builds the region on the pack's own texture. None of those quirks are mine to change here.

Callers have to move with the names. CustomDialogScene uses loadCustomeDialogResources, loadSmallStrawsResources and mSmallStrawsRegionLibrary in its Spoons branch, and loadSmallFruitsResources and mSmallFruitsRegionLibrary in its Bowls branch. IngredientsScene calls the ingredients load in onLoadScene and the unload in onUnloadScene. The callers of unloadSmallBunSelectionResources, unloadFlavorTexturesResources and unloadSmallBackgroundssResources, and any other readers of the renamed public fields, still need a look. They probably live in the selection scenes, and a full build will flag any I miss. Local variables in callers, such as the smallsmallFruits array in the Bowls branch, could be tidied too, but that isn't required.

There is little to unit-test since nothing functional changes. The checks that matter are these. The whole project compiles with no leftover references to the old names. The ingredients scene loads and unloads without errors. The custom dialog still shows spoon thumbnails for "Spoons" and bowl thumbnails for "Bowls". The wallpapers, flavor and backgrounds packs are still released when their scenes unload. For getTiled, an animation built from a pack should have the same frame count and order as before.